Two test files each carry a private helper for collecting the text shown in a view tree, and the two disagree on what counts as visible and on blank text. The stamp tests and the screen dump should share one definition of the text a user actually sees.

Today StartApp has a private `texts` that stops at any view where `isShown` is false and drops blank strings. The camera stamp test has its own private `texts` that only checks the view's own `visibility != View.VISIBLE` and keeps every TextView string, blanks included. So `stampLines` could report a line when an ancestor above the stamp layout's root is hidden, or an empty line the user never sees. I'll move the stricter version into the shared test helpers next to `openCamera` as `visibleTexts`. Then StartApp's `show` and `stampLines` both call it, and their View, ViewGroup and TextView imports go. I prefer `isShown` over the visibility check because it also takes ancestors into account.

One catch: `isShown` needs the whole chain up to the window to be visible. That means the stamp layout must be attached when `stampLines` runs, and it probably is, since `openCamera` idles the main looper first. The stamp assertions should pin the exact lines: no blank entries, and nothing from views that are hidden or have a hidden ancestor. Any existing expectations that counted blank stamp lines still need a look.